The customer-service screen, UnifyKefuActivity, no longer fits the rest of the plugins module. Its resources are referenced through the split R$id, R$layout and R$string classes instead of the module's single R class. Its setup code sits in an onInit override rather than the lifecycle hook that the AdEvent base class now calls for every activity. The screen should build its layout, title, buttons and ad area the same way the sibling activities do, so it compiles and opens correctly.

Right now UnifyKefuActivity does its setup in onInit. There it sets the layout, initializes the toolbar, sets the title string and looks up btn_kefu, ll_ad and btn_more. All of it goes through R$layout, R$string and R$id. The sibling screens are being moved to a single entry point, initActivity(Bundle), on AdEvent: the account profile, score mall, login and register screens. Those that used R$-style references are also switching to com.garrolix.libs.android.plugins.R. If this class keeps onInit, it probably fails to compile against AdEvent, or is never called, and the screen would show nothing.

So I replace the three R$ imports with the single R import and rename the override to initActivity. I keep the body as it is: same layout, title, view IDs and click listeners with indices 0 and 1. The R$string reference in the failure path, where wxCorpId or wxCorpKefuUrl is empty, also has to move to R.string.lib_common_cscw. Otherwise a stray R$ use remains. That branch only calls getString and drops the result before tagHolder.onFailed(), and I leave that as it is. Other activities that still use the old names need a look as well. A test should open the activity and check that the kefu and more buttons and the ad layout are found and wired, and that initActivity actually runs.